The Likes screen lists the people who liked a post differently from the other user lists in the app. Today each liker's display name is a separate button and the username sits below it as plain text, so the row does not look or behave like the shared user rows elsewhere. Each liker should appear as one clickable row that carries both the name and the username and opens that person's profile, with the follow or unfollow button beside it. The screen should stay consistent with the rest of the app, and the Likes UI test should expect the clickable row.

In `PostScreens.LikesScreen` I build each liker's row by hand. I loop from 0 to `rows.b()`, cast each entry to `GetLikesPostDataModel` and skip nulls. The `viewName` becomes a button that runs `CommentSyncEffect(..., 6)` to open the profile, and `userName` is emitted as separate text. Unless `userId` matches the viewer's id in `LikesViewState`, I add a follow or unfollow button that calls `FollowChangeAction` with 0 or 1. Because this layout is hand-made, it drifts from the shared user row that `app.photos.PhotoItemContent` already draws. A test of the screen sees `[text] sara` instead of one clickable row.

I won't patch the loop to make the name and username clickable together. That would only copy the shared row again. Instead I hand the list to the existing composable: `y.z_2.compose` with `y.z_2.p` over `rows.b()` items, with `PhotoItemContent(rows, holder, onProfile, viewModel, 2)` as the item content. The names of `y.z_2` and its `p` are unclear, but this appears to be the list builder the other screens use. Once done, the screen no longer reads `LikesViewState`, `GetLikesPostDataModel` or `FollowChangeAction` directly, so the `state` local and those imports go away.

I still need to check that variant 2 of `PhotoItemContent` keeps the two rules the loop enforced. It should skip null rows, and it should hide the follow button on the viewer's own entry. Opening the profile should still go through `CommentSyncEffect` 6, and the toggle should still use `FollowChangeAction` 0 and 1. The main-flow test should now expect `[clickable] sara sara`. Ideally a test would also cover the follow toggle and the hidden button for the viewer's own row.